Several classes hold an InternalSettings value in a field or property named `moshi`. That name is misleading: readers take it for a JSON serializer, not internal settings. Rename it consistently wherever it appears so the code says what the value actually is.

In the injection code for NotificationBuildTask, the value from serviceComponent.internalSettings() goes through Preconditions.checkNotNull and is assigned to notificationBuildTask.moshi. ActionEnvironment and ActionContext expose the same InternalSettings as `moshi` too. The type is right and the name is wrong, probably a leftover from an older use. I want a plain rename to internalSettings everywhere, not a wrapper or alias that keeps the old name, because an alias would keep the confusion.

This generated member-injection method has to match the field in NotificationBuildTask. So the field rename there has to land at the same time, or this assignment won't compile. Then every reader of `.moshi` on the task, ActionEnvironment and ActionContext needs a look, including Kotlin named arguments at constructor call sites. Behaviour doesn't change: the null check and its message stay. There's no new logic to test, so a successful compile plus the existing notification and action tests should be enough.